Service lookups go through `NS.b(...)`. That single-letter name does not say what it does, and it makes call sites like push listener registration hard to read. Every call site across the codebase should use the descriptively named `NS.get(...)` lookup instead, with no change in behavior.

In LinkSessionManager, `register()` fetches `NSLongLinkApi` through `NS.b` twice: once to remove this listener and once to add it back. The remove comes first so that repeated register calls do not add the listener twice. `unregister()` removes the listener the same way, then drops the link session and clears pending callbacks on `mainHandler`. The only thing to fix is the cryptic accessor name. The call order and the remove-before-add guard must stay exactly as they are. I am switching each call to `NS.get`. I am not caching the API in a field, because that would change when the lookup happens.

This is a rename across the codebase. PushManager, VideoEditService, AppUtils and many Kotlin models make the same call with `NSRegisterApi`, `NSLaunchApi` and various WUP service interfaces. Every call site has to move together, or the build breaks wherever `b` stops being available. I still need to check whether `NS.get` already exists with the same semantics, or whether `b` gets renamed in its declaration. It is probably worth keeping `b` as a deprecated alias for a while. A test would check that calling `register()` twice still leaves exactly one listener, and that no push is delivered after `unregister()`.